The key-parsing code passes each key serialization around in a class called HttpRequest, even though it has nothing to do with HTTP. It only exposes a ProtoKeySerialization's fields. Readers of CaseDispatcher and the other parsers are misled by this. The type should be named for what it actually holds, with behaviour unchanged.

Right now, KeyParsingFunction's default parseKey checks key access. It then wraps the ProtoKeySerialization in an HttpRequest, which keeps the serialization and copies out typeUrl, value, outputPrefixType and idRequirement, and hands it to the abstract parseKey. CaseDispatcher and SwitchDispatcher receive that object and read request.typeUrl to check the expected AES-CMAC or HMAC type URL. Nothing about HTTP is involved, so the name is just wrong. I'll rename the class to ProtoKeySerializationView. I considered passing ProtoKeySerialization directly, but that would change how every implementation reads the fields, which is a larger change than a rename needs.

The rename has to reach the interface signature, the default method's constructor call, the imports, and each implementor's override, including CaseDispatcher. Any other implementor probably needs the same edit, and the compiler will point them out. The type-URL checks and the IllegalArgumentException message stay exactly as they are. A test should confirm that parsing still dispatches correctly and still rejects a wrong type URL with IllegalArgumentException.